The dialer and call screens do their null checks through a helper class called w5.i_2, with one-letter methods e, b and i. A reader cannot tell which call checks a parameter, which asserts a value is non-null, and which reports a property that was never set. The same pattern repeats across many listeners and requests. These checks should use the standard, self-describing Kotlin runtime calls everywhere, so the code reads plainly and keeps its current checking behaviour.

In DialogClickListener.onClick, both branches guard their inputs with w5.i_2.e on the captured activity, the dialog and, in the audio branch, $availableAudioDevices. The voicemail branch asserts the call list from callLive with w5.i_2.b. The audio branch calls w5.i_2.i("audioSwitch") followed by throw null when activity.audioSwitch is unset. From the arguments, the three helpers appear to match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that w5.i_2 really does just that before I swap them. The name is the only real problem here, and it repeats in CallStateListener, RatingResponseListener, ContactListActionListener, CampaignRequest, MediaPreparedListener and other files.

I could add readable wrappers to w5.i_2 itself, but that keeps a second copy of runtime checks the Kotlin library already provides. Calling kotlin.jvm.internal.Intrinsics directly is simpler and what readers expect, so each file gets that import and a call-for-call swap. The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler does not know that, so the explicit throw keeps the flow analysis correct. The argument strings ("this$0", "dialog", "audioSwitch" and so on) stay the same, so the exception messages keep naming the same things. The order does not change either: the audio branch still dismisses the dialog before it checks audioSwitch, as its comment says.

Once every file is converted, w5.i_2 may have no callers left, and that is worth checking. A test should pin down that a null dialog or activity throws and names the parameter. It should also check that an unset audioSwitch throws and names "audioSwitch", that a null voicemail list fails before any indexing, and that a selection of -1 still leaves the dialog open.